In the RFI list, changing the sort order or running a new search restarts the list from the first page, but paging stays disabled if an earlier query had already reached its end. The new results then stop after one page. Re-sorting or searching should always allow further pages to load.

Today the sort handler and the search handler both set `offset = 0`, mark `isLoading`, and call `fetchRFIListFromDb` with the FIRST_TIME fetch type. The existing comment admits that `canLoadMore` is not reset. So when a previous query scrolled to its last page and turned `canLoadMore` off, the new query fetches page one and then never asks for more. The fix is to use `resetLoadMoreData()` in both places. I believe it resets the offset and turns paging back on, but I still need to check that it resets both and nothing else, so its effects are confirmed rather than assumed.

Fixing only one handler would leave the same stale-flag bug in the other, so both change together. I'll also update the comment in the sort handler, since it would be wrong after the fix. A test should exhaust paging on one query, then switch the sort or the search string and check that scrolling loads a second page.